CompletedTrailFragment no longer lines up with the shared fragment base and bundle database APIs. It overrides a `contentLayout` property and reads `BundleDatabase.instance`, but those members are now plain methods. The fragment needs to follow the same conventions as the other modules so the project builds, with its behaviour unchanged.

Right now CompletedTrailFragment overrides `contentLayout` as a Kotlin property whose getter returns `R.layout.activity_completed_trail`. When it builds the completed-bundle lookup, it reads `BundleDatabase.instance`, returns null if that is missing, and otherwise queries "page" bundles in the completed badge group. The other fragments are moving to `override fun getContentLayout(): Int`, and WordPressBundleCreator is switching to `BundleDatabase.getInstance()`. So the base class and the database probably now expose these as methods rather than properties, and this file would stop compiling if left as it is.

I only want to make the smallest alignment. The layout override becomes a single-expression `getContentLayout()`, and the database lookup becomes `getInstance()` with the same `?: return null` fallback. I am not adding a property shim in the base class, because every other subclass is moving to the method form as well. A test should confirm two things: the fragment still inflates activity_completed_trail, and the lookup still returns null when no database instance exists.